The static field on Gameplay that holds the player's profile (a PlayerProfile, with coins in gapLimit, gems in lastPayout, rank points, the player id and uid, sound and premium flags, energy) is named scrollOffset. The name says nothing about what the field holds. Anyone reading the tests, such as the online tournament, friend-code and leaderboard checks, has to remember that "scrollOffset" means the player's saved account. The field should have a name that plainly says it is the player profile, used the same way everywhere, with no change to behaviour.

Gameplay keeps a static field, scrollOffset, whose type is PlayerProfile. OnlineRulesTest assigns a new PlayerProfile to it directly. Every test that touches coins, gems, rank points, the account id or the uid goes through it. In this online-jobs test that includes the search fee assertions on gapLimit, the tournament prize check on lastPayout, the rankLevel after a battle, saveVersion in the leaderboard rows, and energy after a friend code. The name reads as if it were a pixel position in some list. That misleads anyone working out why a coin balance lives under "scroll". There is no functional bug here, only a name that hides what the data is.

I want to rename the field to profile. It matches its type, and it matches the word the tests already use in their comments and in the profile file name, mpa2_profile.pro. One option is to leave the field alone and add a static accessor such as getProfile(). That would leave two ways to reach the same object, and the tests assign the field directly. A second option is to move the profile into its own holder class. That is a larger structural change than the problem calls for. A plain rename of the declaration and every reference keeps the semantics identical.

Because the field is static and assigned in tests, it probably gets reassigned in production code as well, for example on login, on restore by key, or when a guest registers. Every such write has to move with the rename, or the build breaks, which is at least loud. Reflection or string-based access would not be caught by the compiler. I should search the project for the literal "scrollOffset" in case the field is named in a string anywhere. Persistence also needs a look. If the profile is serialised by field name rather than written by hand into the profile file, the rename could change the on-disk format. The tests read the file as a ByteBuffer, which suggests a hand-written layout, but I will confirm that before relying on it.

Beyond this test, the same reference appears in AccountJobsTest, BattleJobsTest and OnlineRulesTest. Gameplay, ServerSession, HudRenderer and whatever else reads coins or rank also need updating. The other odd names on the profile itself, gapLimit for coins, lastPayout for gems and saveVersion for the account id, are just as unclear. Renaming them would touch far more code, though, so I am keeping this step to the one field and leaving those for separate work.

The existing tests are what pin this down, and they need no new logic. The online-jobs test should still show the following after the rename: at a gapLimit of 49 the search does not start, and 50 is charged once it does. Another search and a re-roll bring the total to 150. The tournament prize adds at least 600 gems, and results already marked as paid add nothing. The player's saveVersion appears in the leaderboard rows. A friend code adds 20 gems and sets energy to 2. Every expected number stays exactly as it is, so any change in value would point to a mistake in the rename rather than an intended change.

Finally, feeBandsAndRankPointSteps constructs a fresh PlayerProfile straight into the field, so it checks that assignment through the new name works. The account tests check that a reloaded profile keeps its id, uid and coins. Between them they cover the read and write paths I care about.